ProductDetail's onCreate reads the "pro_id" extra into a local named cate_name, which needs a comment to explain it. It also declares an ImageView field, btn_back, that looks unneeded. The code should say what it means, with no change in the detail URL it builds.

In onCreate, ProductDetail pulls "pro_id" from the intent extras into a local called cate_name. Yet the field catename holds the real "cate_name" extra. The local becomes the last path segment of base_url + "product/product_detail/". The only thing guarding against the mix-up is a comment. I'll rename the local to pro_id so it matches its key, and drop the comment, since the name now says it all. The same pass tidies other classes too: unused imports and fields, and redundant parentheses and toString calls.

ProductDetail also declares btn_back next to img_product. It appears unused, but I need to check onCreate before removing it. If nothing assigns or reads it, it goes. The URL must stay exactly as it is. A test should pass a known "pro_id" and assert the built url ends with "product/product_detail/" plus that id, not the category name.